SdkConfig documents an `ignoreMatterCapabilityCheck` option ("Decides whether the Matter capability check is ignored", default false), but Matter support detection ignores it and follows an internal chipset feature flag. Integrators who set the option see no effect. The check should respect this setting: when it is on, the Chipsets capability alone decides; when off, the Matter capability's firmware minimums still apply.

Today `isMatterSupported` loads the device and branches on `sdkFeatureFlags().useChipsetCapability()`. When that flag is on, it reads `Capability.Chipsets` and checks for `Chipset.MATTER`, throwing through `getOrThrow` if the capability can't be read. Otherwise it needs a `Capability.Matter` (absent means false), lets an empty minimum list pass, and requires every listed chipset to meet its firmware minimum. I want the branch driven by the `ignoreMatterCapabilityCheck` setting instead, which I read through `DeveloperSettings.defaultInstance`. It is now declared on `ManagerInterface` so that `SdkConfig` can override it, keeping the false default. Both paths otherwise stay as they are.

While I'm in this code I'll align the calls with the data-provider API. I fetch `getDeviceCapabilities`, use `getCapability` for the result-returning lookup and `findCapability` for the nullable one, and read `FirmwareVersions` with `requireProperty`. The unique-ID command probably no longer needs `.prepared()` before `execute`, but that needs a check. Tests should cover: setting on with MATTER in Chipsets gives true whatever the firmware; setting on with unreadable Chipsets throws; setting off with no Matter capability gives false; one chipset below its minimum gives false.